The scripted launch run and the UI tests cannot get through the SMS login because the block-puzzle captcha has to be solved by dragging its slider. The driver has no way to drag a slider. Its clicks also do not behave like a finger: they call the nearest clickable ancestor directly, so a covered or misplaced control still "works". Steps fail when a page or answer shows up a moment late, and settling can stop while a page or tab animation is still running. The driver should act and wait like a user, so that scripted flows, including the puzzle, are trustworthy.

Today `click` finds the view holding the text, climbs parents until one is clickable, and calls `performClick` on it. That skips hit-testing completely. If another view sits on top, or the real touch target is a different view, the test still passes. `shown` throws at once if the target isn't on screen yet. `settle` idles the main looper in 50 ms steps for up to 50 rounds and returns on the first round where no page opened and none closed. A slow enter animation, or a tab transition that starts no new page, ends the settle early. The next step then sees a half-drawn screen.

For clicks, I want to send a real ACTION_DOWN and ACTION_UP at the centre of the target. I take the coordinates from `getLocationInWindow` and dispatch the events to the root view, so the window decides who receives the touch. This is better than keeping the parent walk and adding checks, because the framework's own dispatch already handles overlays, disabled views, and clickable containers around text. It only works if views are laid out with real sizes. A zero-sized screen would put every touch at the origin. So the launcher should always set qualifiers with a concrete screen size, which it currently does only when `launch.qualifiers` is given.

For the captcha I need a `slide` that drags a SeekBar like a finger: down at the left edge of the track, a move to the x for the wanted progress, then up. The x is scaled over the width between the paddings by `progress / getMax()`. I dispatch these to the bar itself, so the coordinates are local to it. Calling `setProgress` instead would skip the touch-start and touch-stop callbacks, which the puzzle probably uses to submit its answer. A max of zero would break the scaling, but a puzzle bar should always have a range. The launch steps need a "puzzle" step that waits for the bar to be enabled and slides it to the backend's last answer. The test base should read that same answer.

For timing, `shown` should wait for its target through the existing `waitFor`, and `waitForText` can just reuse it. In `settle` I want longer steps of 100 ms and a floor of eight rounds before it may return, enough for a page or tab animation. The cap goes up to 60 rounds. I also have to call both `openStarted` and `closeFinished` on every round, so a non-short-circuit OR is needed. Otherwise a page opening would hide a page finishing its close in the same round.

Tests should pin down these behaviours. A click on text inside a clickable row fires the row. A click on a view covered by another doesn't reach it. Sliding to a given progress leaves the bar at about that value and fires the stop-tracking callback. A step issued before an async answer renders still finds it. After a tab switch, the screen is settled.